Several parts of the app, including the activity feed, notification rows, model constructors and the signature form handler, call app-specific helpers through a class named `MediaSessionCompat` in the `android.support.v4.media.session` package. These helpers build connecting text, validate required values, format relative dates and look up stored signers. The name and package suggest an Android support-library media class. That misleads readers and risks clashing with the real library class. The helpers should live in the app's own utility package under a fitting name, and every caller should behave exactly as it does today.

Right now the feed adapter's bind methods (file, task, comment and joined) build each title with `TextUtils.concat`. The parts are the user's primary email, the result of `MediaSessionCompat.connectingText(context, " created ")` or a similar phrase, and the activity URL, or the literal "Workspace" for the joined case. The same class provides other helpers. `requireValues` checks model fields in constructors such as `Event`, `Slot`, `Message` and `EntryRecord`. `formatRelativeDate` sets the time in `ActionViewHolder`. `getSigners` is used in the signature handler. None of these relate to media sessions, so the class name says nothing about what the methods do.

The trouble is where they live. The class sits under `android.support.v4.media.session` and carries the name of a support-library type. It is unclear why app helpers ended up there. Anyone reading `MediaSessionCompat.connectingText` would reasonably look for it in the support library and not find it. If the real support-media artifact ever comes onto the classpath, two classes with the same fully qualified name would conflict. The helpers belong in `com.obroto.huddle.util`, under a name like `AppHelpers` that reads as what it is.

I could keep the old class and add forwarding methods, or re-export it under a new name. Either way the misleading package stays in the tree and keeps inviting new callers. A clean move is better: point every call site at `AppHelpers` and drop the `MediaSessionCompat` import from each file. Whether the old class can then be deleted needs a look across the rest of the project, because more callers probably exist beyond the ones I'm editing.

Signatures must carry over unchanged. `connectingText` is called in two ways. The adapter passes a plain string. `NotificationViewHolder` passes a string resource id and assigns the result to a `SpannableString`, so both overloads and that return type have to survive. `requireValues` is varargs and throws `IllegalDomainObjectException`, and the constructors declare that exception. The comments in those constructors note that some fields are deliberately left out, such as `etag`, `note` and several `Message` fields, and the argument lists should stay exactly as they are. `getSigners` returns something with `get`, and the result is cast to `Signer`. The handler expects null when nothing is stored under an id. `formatRelativeDate` takes a context, a date and a `PlaceholderStub`.

Tests should confirm that behaviour has not moved with the code. `requireValues` should still reject a missing required value and still accept a null in the omitted fields. Both `connectingText` overloads should produce the same spanned text as before, including the surrounding spaces in phrases like " created task ". `formatRelativeDate` should give the same output for a fixed date. A signer lookup for an unknown id should still return null.